The app's configuration accessor on `Config` is called `getConfig_2()`. The numbered suffix is unclear, and it sits awkwardly beside the library's own `LibConfig.getConfig()`. Every screen, fragment, helper and test that reads paid status, ad settings, daily limits, API keys or the default target language has to use this odd name. I want the app-level config reached by the plain, expected name `Config.getConfig()`, still typed as the app's `Config`. `LibConfig.getConfig()` should keep working. Nothing the app does at runtime should change. The code just becomes easier to read and harder to call wrongly.

Today `Config` exposes a static `getConfig_2()` that returns the shared `config` instance typed as `Config`. `LibConfig` has its own static `getConfig()` typed as `LibConfig`, and it simply delegates to `Config.getConfig_2()`. So there are two entry points to one object. App code uses the suffixed one everywhere: the main activity's ad setup, GetJar and support-alert gating, `isPaidOrUpgraded`, the daily translation limits, the default `to_lang` selection, and the BugSense and Countly keys. The fragments, `AdsSetup`, `HelpActivity`'s Flurry session, `Dictionary.getUrl`, and `LanguageTest` do the same.

The goal is to rename the accessor on `Config` to `getConfig()`. Because both methods are static, the new `Config.getConfig()` hides `LibConfig.getConfig()` rather than overriding it. Hiding still requires the return type to be substitutable. `Config` extends `LibConfig`, so returning `Config` from the hiding method is allowed, and app callers keep the narrower type. I prefer this to having app code call `LibConfig.getConfig()` and cast. Casting would clutter every call site. It would also lose direct access to whatever getters live only on `Config`, and some of those probably include the app-specific flags used here, though I should check which getters sit on which class.

The delicate spot is `LibConfig.getConfig()` itself. After the rename its body becomes `return Config.getConfig();`. That must stay qualified with `Config`. An unqualified `getConfig()` inside `LibConfig` would resolve to `LibConfig`'s own method and recurse forever. With the class name, static dispatch picks `Config`'s method, so library code calling `LibConfig.getConfig()` still gets the same instance as before.

The rest is mechanical. In this activity I replace every `Config.getConfig_2()` call with `Config.getConfig()`, including both calls in `onWindowFocusChanged` and the one in the upgrade-popup check. I do the same in `AboutActivityExtended`, `ConversationFragment`, the other translation fragment, `AdsSetup.hide` and `init`, `MainActivity`, `Dictionary`, `HelpActivity` and `LanguageTest`. The receivers and getters are unchanged, so conditions keep their exact meaning. The `>=` comparisons against `getDailyTranslationLimitPaid` and `getDailyTranslationLimitFree` stay as they are, and so does the `isPaid`/`isForceAds` logic in `AdsSetup.hide`. Other files in the project may reference the old name too. I should search for `getConfig_2` across sources, tests and any flavor-specific `Config` variants, so nothing is left that fails to compile.

I also need to think about whether any build flavor defines its own `Config` subclass that also declares `getConfig_2`. If one does, it needs the same rename, or it could end up with a confusingly hidden method. Beyond that, a stale caller is a compile error rather than a silent behavior change, so the compiler catches most misses.

For tests, `LanguageTest` should keep asserting that the default target language index from `Config.getConfig().getDefaultToLang()` maps to "Spanish" in the `toLanguages` array. It would also be worth pinning down that `Config.getConfig()` and `LibConfig.getConfig()` return the very same instance. That guards against someone later breaking the delegation or introducing the recursion described above.